When the SDK registers the application with the platform, the app secret and address are pasted unencoded into the form body. Values containing characters like &, = or + get corrupted. Also, when renewal fails, the raised error message contains the token value, so it ends up in logs and stack traces. Registration should send correctly encoded values, and the renewal error should leave out the token.

Today the registration request builds its form body by string concatenation, "secret=" + appSecret + "&address=" + address. The request is sent with the form content type. A secret containing &, =, + or a space is therefore split or changed by the server's form parser, and the same goes for the address. I'll run each value through URLEncoder.encode with StandardCharsets.UTF_8. That gives exactly the encoding form bodies expect, so no new helper class is needed. Because address may not be a String and could be null, I'll wrap it in String.valueOf first; a null address then goes out as the literal "null", as it does now. The content type header stays as it is.

In the renew path, the catch block logs the exception. It then throws a BeanInitializationException whose message ends with the token. I'll drop the token from the message and update the comment beside it to match. A test should check that a secret with reserved characters arrives decoded intact, and that the renew exception message no longer contains the token.